Every Qiniu image upload in the app builds its UploadManager with default settings, so no shared upload configuration applies. Uploads from the group name card dialog and other screens should all use one app-wide configuration. That way upload behaviour is consistent and can be tuned in one place.

In GroupNameCardFragment, the upload runs inside the onSuccess callback of TaskController.getAppVersion. There it creates a plain new UploadManager() and puts filePath under a key from Utils.buildImagePath(), using the string it received as the token. The no-argument constructor leaves the Qiniu SDK's defaults in effect. MeFragment, RegisterNextActivity, GroupDescFragment, ValidateActivity, BenefitsCreateFragment, both RoomCreateActivity variants, MyProfileActivity and RoomCreateActivity2 also create a plain new UploadManager(), so there is no single point where upload settings can be set. I want one place in QiniuApi that produces the configuration and a constructor call at each site that passes it in.

A shared UploadManager singleton might look tidier. But every call site builds a fresh manager per upload today, and keeping that pattern keeps the change small. Only the constructor argument changes. The put arguments and the completion handlers stay exactly as they are.

QiniuApi.uploadConfiguration() needs to exist and return something the UploadManager constructor accepts. I'll check that it does. The other upload sites not listed here also still need a look.

A test should confirm that each manager receives the shared configuration and that uploads still report through complete as before.